The preferences singleton keeps whichever Context first asks for it. When that caller is an Activity, the store holds onto that Activity for the rest of the process, even after it is destroyed. The store should no longer tie itself to the lifetime of any screen.

Right now `getInstance` is synchronized and creates `SharedManagerPreference` once, passing along whatever Context it is handed. It caches that object in the static `mInstance` field, which outlives every Activity. So if `MainActivity` is the first caller, the singleton holds a destroyed Activity through `mCtx` indefinitely. The store probably only needs a Context to get at SharedPreferences, so it doesn't need an Activity at all.

I could require every caller to pass `applicationContext`. That relies on each call site remembering to do it, though. Converting inside `getInstance` fixes it in one place. Any Context handed in gives the same application Context, so keeping only the first caller's still holds and no call site has to change. I'll update the KDoc to say the application Context is kept. A useful test is that after `getInstance(activity)`, the stored context is the application, not the activity, and that it survives the activity being recreated.